The tile cache that tracks which chunk tiles each player is watching has fallen out of step with the classes it depends on. It reads the view radius, the world clock, the per-tile flush calls, the provider's keep-alive check and each tile's position through calls that no longer match those classes. The cache should work against their current interfaces. The view radius should come from the world's configured limits, timing should use the world's total elapsed time, and watched tiles should send their chunk data each tick. Until this is fixed, player chunk tracking cannot work.

Right now the `TileCache` constructor takes its radius from `c.getViewDistance().getTileSettings().buildEntries()`. `tick()` reads `world.getTime()`. It calls `flushDirty()` and `flushUpdates()` on each `ChunkWatchList`, and it unregisters the chunk provider when there are no players and `world.provider.hasPendingWork()` is false. Tile positions are read from a `key` field in the visibility-ordering code and in the check for a player who is registered but not yet visible. The collaborating classes probably now expose these under different names. I will realign every call site rather than add adapter methods to those classes, because adapters would leave two names for one thing.

Several of these are plain renames: `key` becomes `pos`, and the radius moves to `getSettings().getLimits().getViewDistance()`. Others carry meaning I have to get right. For the periodic branch I am choosing `getTotalTime()` over the plain time. That way the interval check counts total elapsed time, and it is not thrown off if day time is ever set back. On that branch each active tile will call `sendChunkData()` and then `updateInhabitedTime()`. The queued tiles on the other branch will only call `sendChunkData()`. The comment above the branch still talks about flushing "dirty state and updates", and I will leave it as it is. The comment saying the queue is emptied every tick stays true.

The unregister condition is the part I trust least. It will read `isFogEnabled()` on the provider, and whether that is really the right signal for keeping the chunk provider registered with no players present still needs a look at the provider class. I will not treat that mapping as settled. The same goes for whether `sendChunkData()` is safe to call on a tile whose players list is empty, and that also needs checking in `ChunkWatchList`.

For tests, I want to pin down four things. The radius given to `setViewRadius` should match the configured view-distance limit. On a tick where the interval condition holds, every active tile should get both calls. On other ticks only the queued tiles should get `sendChunkData()`, and the queue should be empty afterwards. Finally, the spiral ordering should fill `visiblePositions` with tile positions in the same order as before, so the rename from `key` to `pos` changes nothing a player can see.